The list segment base class and its subclasses no longer agree. The hooks that add header, divider, list item and footer rows take the transaction as an explicit first argument. Some subclasses, such as the teaser list segment, already override them as extensions on the segment transaction, so the module does not build. The segment's declared data type is also non-null, yet its update callback and visibility check treat the data as possibly absent. Please bring the base class in line with its subclasses and with how the data actually flows, with rendering behaviour unchanged.

Right now ListSegment extends Segment<ListSegment.Data>, while its update lambda is typed (SegmentTransaction, Data?) and only renders inside data?.let. Visibility is derived with observable.map { it.isNotNull() }. So the segment is meant to have no data until the first page arrives, but the generic parameter says otherwise. Making it Segment<ListSegment.Data?> states what the update already assumes. The isNotNull() call probably needs to become the property form isNotNull, which is what the other helpers seem to use now. That is worth confirming against wherever that extension is declared.

The four abstract hooks, addHeaderDelegate, addListItemDividerDelegate, addListItemDelegate and addFooterDelegate, currently take transaction as a parameter. TeaserListSegment already overrides them as Segment.SegmentTransaction.addHeaderDelegate(id) and similar, and calls add(...) directly. I could add parameter-style shims, but that would leave two styles side by side. Declaring the hooks as member extensions on SegmentTransaction matches the subclasses and lets overrides call add without repeating transaction. In update, the calls become transaction.addHeaderDelegate(id) and so on. The order stays the same: header first, then a divider and an item for each teaser by index, then the footer with it.footerState.

TimestampListNewsSegment and NumberedListNewsSegment have to switch their addListItemDelegate overrides to the receiver form too. They are also being adjusted to renamed parameters of GenericListNewsSegment and GenericListItemDelegate.Data, and their remaining files still need a look. A test should check a few things. A null Data renders nothing and the segment is hidden. A non-null Data with n teasers emits the header, then n divider and item pairs in order, then the footer. Two segments on one screen keep distinct header and footer ids.